The magic resource adapter calls methods with unclear one- or two-letter names: `h()`, `i(...)`, `j()` on the adapter and holder, and `c()`, `V(...)`, `e0(...)` on Glide's `RequestOptions`. It also imports a rounded-corner class, `RoundCornerTransformation`, that differs from the `RoundCornerTransform` the other effect adapters use. The code is hard to read and probably does not build against the real RecyclerView and Glide APIs. It should use the standard, readable calls and the shared rounded-corner class. Loading, placeholder, rounded corners, selection and download refreshes should behave as they are meant to today.

Today `MagicResAdapter` adds the loaded `MagicRes` items to `resList` and then calls `h()`. Its holder's click handler reads `resList.get(j())` and stores `j()` into `selectedPos`. The download listener's `onStart` and `onFailed` call `MagicResAdapter.this.i(j())`. The icon request builds `new RequestOptions().c().V(R.mipmap.translate_25).priority(Priority.HIGH).e0(new RoundCornerTransformation(radius))`. None of these short names says what it does. From context they can only mean the usual calls. `h()` after a bulk add is `notifyDataSetChanged()`. `j()` inside a ViewHolder is `getAdapterPosition()`. `i(pos)` is `notifyItemChanged(pos)`. On the options, `c()` is `centerCrop()`, `V(res)` is `placeholder(res)` and `e0(t)` is `transform(t)`. These names probably do not resolve against the library classes the project compiles with.

I map each call to its descriptive equivalent rather than inventing new wrappers. That keeps behaviour identical and matches what the neighbouring adapters need: `MagicAdapter`, `GifEffectAdapter`, `EffectGridAdapter` and `SpecialEffectAdapter` get the same treatment. For the corner rounding I could copy `MagicAdapter`, which uses Glide's `RoundedCorners` with an int cast. The comment here stresses that the radius is passed as a float so nothing is truncated. Switching to `RoundCornerTransform`, the class the other effect adapters already construct with a float radius, keeps that property. I update the comment to name the right class.

Ordering matters in a couple of places. In `onMagicsLoaded` the list must be filled before the adapter is notified, and that stays. In the click handler, `selectedPos` is still taken after the previous holder is deselected and the new one selected. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code does not guard that before indexing `resList`, and that deserves a separate look rather than being folded in here.

A test should confirm the module compiles. It should check three behaviours: after `onMagicsLoaded` the adapter's item count grows by the loaded size; a click records the clicked holder's position in `selectedPos`; and a download `onStart` or `onFailed` triggers a change notification for that holder's position. A rendering check should confirm that icons are centre-cropped, show the `translate_25` placeholder and have rounded corners.